In several demo activities, the view created at the end of onCreate and set to visible has a name that is unclear or misleading: xpuVolume for an EditText, checkbox for a TextView, button for a RatingBar. Readers get confused. Each name should say what widget it holds.

In EditTextHideViewsActivity, onCreate wires the click listeners. It then builds a standalone EditText, stores it in a local named xpuVolume and sets it to View.VISIBLE before the toast. The name is unclear and says nothing about the object, which is an EditText. The same kind of mismatch shows up in sibling activities. A TimePicker is held in linearLayout, a ListView in scrollView, and a Switch in checkbox. I'll rename this local to editText, which follows the class name, and do the same in the other activities for consistency.

This is a rename only. The local is used only on the next line, so nothing else in the method changes. The declared type and the setVisibility call stay as they are, and so do the toast and its comment. I can't find a real edge case, but editText must not shadow or clash with an existing field or local, which is worth a quick check. No new test is needed. A compile plus the existing behaviour checks should be enough.